The frame-apply path reaches the animation controller through a vaguely named `owner` link on its loader, and it ends a frame through a static helper on AnimationController. This is confusing and inconsistent with the neighbouring bitmap path. Frame delivery should read clearly and end the running state through the controller itself, with no change in behaviour.

Right now FrameApplyTask.run walks owner.loader.owner to reach the controller. On a stop request it forces doneCount to 1, recycles the bitmap and releases the player. Otherwise it calls view.onFrame with frameCount plus one, recycles the bitmap and bumps doneCount. Then it either queues the source into pendingFrames, but only when queueWhenReady is set and the source is remote-ready, or it calls the static AnimationController.finishFrame. BitmapApplyTask is moving to an instance call, clearRunning(), and the loader's field is being named animationController. This task should follow both, so every access becomes owner.loader.animationController and the finish step becomes animationController.clearRunning().

I'm keeping the control flow exactly as it is. The stop branch still sets doneCount to 1 instead of incrementing it. The frame index still uses frameCount, not doneCount. The queueWhenReady branch still skips the clear. I'll update the comment that names finishFrame so it names clearRunning. The loader class needs its field renamed, and any remaining finishFrame callers should be checked before that helper is dropped. A test should confirm that clearRunning runs only when queueWhenReady is false, and that a stop leaves doneCount at 1 and releases the player.